Analytics calls across the app go through several different entry points with inconsistent naming, and event parameters are named differently from the names the analytics backend expects. The GDPR consent screen's reports should go through the same unified sending path as the rest of the app, so that tracked events stay consistent.

In GdprReducer, the decline, next and skip button clicks each report OnboardingSpecialOfferPermissionScreenDone through simpleAnalytics.send. Decline and skip send OnboardingSpecialOfferPermissionGranted.NO, and next sends YES. The analytics interface is being consolidated. Elsewhere, send and trackEvent become sendEvent, trackEventDefault becomes logEvent, and the free logClientApiError function becomes a member on SimpleAnalytics. So the old send call here probably no longer compiles, or would leave this reducer on a different path from everything else.

The fix here is only the method name. The event type, the YES/NO mapping for each button, and the no-op branches for UserEmailLoaded and Initialize stay as they are. This event's constructor doesn't appear to need the field renames the paywall events get, though I should check its definition. A reducer test should confirm that each of the three clicks produces exactly one sendEvent call with the correct granted value, and that Initialize sends nothing.